The lifecycle methods in NavigationFragment use generic parameter and local names such as `bundle`, `layoutInflater`, `viewGroup` and `inflate`. They don't match the Android framework's conventional names, and `inflate` reads like a verb rather than the view it holds. This is part of a broader readability cleanup across the app. The fragment should read like idiomatic Android code, with clear names for the saved state, inflater, container and root view. Behaviour must stay exactly the same: same layout, same click wiring, same banner setup.

Right now `onCreate` takes a `Bundle bundle` and passes it to super before calling `doEngineWork()`. `onCreateView` inflates `R.layout.fragment_navigation` into a local named `inflate` with `attachToRoot` false. It wires eight buttons (`btn_app_backup` through `btn_remove_ads`) to `this` as the click listener, stores `R.id.adsLayout` in `adsbanner`, calls `ads_bannerHeader(adsbanner)`, and returns the view. The logic is fine. The problem is only the naming, which looks mechanical and makes the code harder to scan. A view called `inflate` is especially confusing next to the `inflater.inflate(...)` call.

I'll rename to the framework's conventions: `savedInstanceState` for both bundles, `inflater` and `container` for the inflater and parent, and `rootView` for the inflated view. The annotations, call order and return value stay exactly as they are. I considered a bigger refactor, such as looping over an array of button IDs or switching to view binding. I'm not doing it, because it would change structure in a pass meant only for readability, and the related cleanups elsewhere are equally light. Those cleanups drop redundant casts on `findViewById` and `getViewById`, rename a parameter `i` to `position`, and simplify `- -90` to `+ 90`.

Parameter names aren't part of a Java method signature, so overriding, any callers, and subclasses are unaffected. The only risk is a missed reference to the old local name, and the compiler will catch that. There is no new behaviour to test. A smoke test should confirm that the navigation fragment still inflates, each of the eight buttons still reaches `onClick`, and the banner container still gets populated.